When a map has components that are not map nodes, its JSON output contains stray commas. Each skipped component still leaves a separator behind, so the MAP array comes out malformed and clients fail to parse it. Only real entries should get separators.

Right now the loop over _components calls printJsonAttributeSeparator before it checks the component type. So a separator is printed, and isFirstElement is cleared, for every component. Only LyMapNode instances actually write anything, through their LyMobileMapNode internal view's writeJson. Any other component leaves a comma with nothing after it. The result can be doubled commas, or a trailing comma before the array closes, and a JSON parser rejects that.

The simplest fix is to move the separator call inside the instanceof LyMapNode branch, so it runs only when an entry is really written. I could filter the list into a separate collection first, but that would add work for no gain. The comment about separators going before each entry still holds. Edge cases to cover: no map nodes at all, where the array must stay empty with no commas; a non-node component as the first element; and non-node components between nodes. A test should build a map with mixed component types and assert the output parses as valid JSON with exactly one entry per map node.